VIP extension and VIP sign-up send exactly the same SMS (command, player name and description to the option's service number), but each action carries its own copy of that code. They should share one implementation so the two cannot drift apart.

Today VipExtendAction keeps its own SmsOption field and, in perform, closes the dialog and calls MainMidlet.sendSMS with the option's command, the player's label and the option's description, addressed to the option's serviceNumber. It passes SmsSentCommand and SmsFailedCommand bound to LoginScreen. VipRegisterAction has the same constructor signature and the same option field, and its perform probably does the same thing. I still need to check that it matches line for line, including the callbacks, before the extend action gives up its own copy. The rest of this cleanup follows the same idea: the repeated connect-if-needed block moves into a shared helper on LoginAction.

My plan is to have VipExtendAction extend VipRegisterAction and keep only a constructor that forwards handler and option to super. I prefer inheritance here over a shared static helper because the two classes have identical constructors and state, so the subclass ends up holding nothing of its own. For this to compile, VipRegisterAction can no longer be final, and its option field and perform stay as they are. A class comment notes that the extension is paid with the same SMS as the sign-up, so the empty subclass does not look like a mistake. A test should check that performing either action produces the same message text and recipient and uses the same success and failure callbacks.